The stream list's download button decides on its own whether a download may go ahead, with its own copy of the unlock rules. Other download entry points should not judge differently, so this button should follow the same shared decision the anime download flow uses.

Right now, after the "download disabled" check, the download click handler in StreamController reads config.getUnlockMode() and branches on its values inline. Depending on the branch, it either shows the premium dialog and returns, returns silently, or falls through to loading episode.getVideos(). The same decision probably also lives in AnimeDownloadClickListener. Two copies of one rule drift apart, and a fix in one place is easily missed in the other.

I'll replace the inline branching with a call to AnimeDownloadClickListener.unlocked(context, config, appSettings.premium()) and return when it says no. I still need to check that it behaves exactly as the inline code did, including showing the dialog itself where the old code did. The disabled-download message stays before it, and nothing after the gate changes. A test should drive this button under each unlock mode, with and without premium, and compare the outcome with the anime download path. The PlayerChoicesTest helpers (leave, tapContinueWatching) are only being tidied alongside.